The settings rows and the plain column helper build their Row and Column layouts through cryptic calls such as r.S_2.a and r.r_2.a. A reader cannot tell which one makes a row policy and which makes a column policy without chasing the definitions. Other layout call sites across the UI code have the same problem. The layout code should read as standard Compose foundation layout calls, so maintainers can see at a glance what each layout node is. The arguments and layout behaviour must not change.

In this settings file, the clickable row helper opens a node with r.S_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48) on a full-width clickable modifier. Inside it, a nested node uses r.r_2.a(Arrangement.Top, Alignment.Start, composer, 0) to stack a title and a subtitle. The private column helper uses the same r.r_2.a call with its own modifier. Judging by the arguments, which are a horizontal arrangement with a vertical alignment in one case and a vertical arrangement with a horizontal alignment in the other, these are the row and column measure-policy factories. The names give no hint of that, and that is the whole problem.

I am replacing them with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, passing the same arguments in the same order, including the 48 and 0 flag values. I will not wrap them in a local helper with a readable name, because that would only add another layer of indirection. Calling the foundation functions directly matches how Arrangement, Alignment and SizeKt are already imported here. The results still go into app.ui.compose.NodeLayout.startLayout. I need to check that startLayout accepts the foundation policy types, since the call sites keep passing the return values straight through.

The same renaming has to happen in the other layout call sites. Where a local variable was declared as r.t_2 or r.T_2, its type becomes ColumnMeasurePolicy or RowMeasurePolicy. The box policy factory r.n_2.e becomes BoxKt.maybeCachedBoxMeasurePolicy. A test should confirm that the settings row still lays out its title and subtitle vertically inside a centred horizontal row, and that clicks still reach onClick.